On the leisure venue details screen, tapping the phone field should start a call only when a real number is shown. Some venues come back with no phone at all: an empty string or the literal text "null" (in any case). Tapping the field in that state must not open the call dialog. We want a test that pins this down, so a venue without a number never offers the user a dialog that would dial nothing or the word "null".

The venue details screen, LieFallowDetailsActivity, shows the number in R.id.txt_phone, and the existing callAndNavigate helper checks that tapping a real number opens a call dialog. Nothing covers the other case. Backend data sometimes carries an empty phone or the string "null", and the click handler probably has to tell those apart from a real number. If it does not, the user gets a dialog that would dial nothing. I still need to look at the handler to see what it checks today.

I want a test that reaches the no-number state directly. I could find a fixture venue that has no phone, but that depends on seed data. A simpler route is to open the detail for a known venue, "伊河竹筏漂流", with its Id passed through the intent. I wait until its real number "0379-66005001" has loaded, so the async fill-in cannot overwrite my text later. Then I set the TextView to each of "", "null" and "NULL" in turn and click it. This relies on the handler reading the field's current text rather than a cached value, which I should confirm.

To check that no dialog appears, I record ShadowDialog.getLatestDialog() before the loop and use assertSame after each click. Checking for null would not work, because earlier dialogs may exist. A waitUntil(() -> true) after each click lets queued main-looper work run before the assertion. Mixed case like "Null" is not covered; the test covers only the three values. If the handler fails, the test should fail on the first value it mishandles.